The passcode and gesture-lock screens, including the verify screen, still look up their views through a separate view-id constants class and read and write lock state through an older preferences helper, while the rest of the app is moving to the generated resource ids and a shared preferences utility. The two parallel paths make the lock feature harder to maintain and easy to break when either is retired. I want these screens moved to the standard resource ids and the shared preferences utility. Stored lock settings, attempt counters, messages and behaviour must stay exactly as they are.

The verify screen shows either a numeric-input panel or a gesture panel, depending on the "type" extra. It checks the entry against the stored "certPwd" + userId value, prefixed "1:" or "2:". On a match it either goes on to change the passcode or, when isClose is set, turns the lock off. Turning it off clears certEnable, empties certPwd, zeroes pwd_close_verify_error_date, resets pwd_close_verify_error_count to 5, and posts a CertEvent. On a failure, onVerifyError decrements the matching counter. When the counter reaches zero or below, it stamps the error date, resets the counter to 5, shows the daily-limit toast and finishes. Every view lookup goes through ViewIds constants, and every preference access goes through SpUtils.

I need nothing in this flow to change except where ids and storage calls come from. ViewIds looks like a hand-kept mirror of the layout ids, and SpUtils duplicates what the shared app.util2.PrefsUtils offers. Keeping both means two sources of truth. The same pattern appears in GestureActivity, NumberSecrecyActivity and SecrecyActivity, some importing from app.moment.common and others from app.core.common. So I am migrating the whole lock feature together rather than this one screen. If I left one behind, the old helper and the id class could not be dropped.

I could keep ViewIds and make it forward to R.id, or make SpUtils a thin wrapper over PrefsUtils. That would shrink the edit but keep the indirection I want gone. Referencing R.id directly is also checked against the layouts at build time. So I am replacing the references outright.

The mapping needs care. Plain writes map to putInt, putBoolean and putString, and the long write maps to putLong2. Reads map to getString2, getInt2 and getBoolean2. The "2" suffix is unclear to me. Before relying on these, I still need to confirm three things about each one: that it takes the default value as its third argument, that it returns that default when the key is absent, and that it uses the same SharedPreferences file SpUtils used. If the file name differs, existing users would silently lose their passcode, enable flag and attempt counters, and a locked-out user would suddenly get five fresh tries. The keys themselves must stay byte-for-byte identical. Those keys are the certPwd and certEnable keys, the pwdSurplusVerifyCount, pwdErrorStatusDate and pwd_close_verify_error_* keys, each with userId appended. On the id side, each name I use, such as constraintInput, constraintGesture, tvTitle, layoutBack, numberInputView, lockPatternView, lockPatternIndicator, tvInputTitle and tvGestureError, has to exist in the layout with the same view type. Otherwise the casts in findCachedViewById fail at runtime.

Beyond the screens listed above, the other files touched by this migration need the same treatment. Once nothing references ViewIds or SpUtils, I can check whether either class still has users. The gesture branch keeps its rule that fewer than four cells counts as a failed attempt. Its catch blocks still swallow exceptions, so a missing view would go unnoticed. That makes the id check more important.

A test should pin the storage contract. First, write certPwd, the counters and the dates through the old path and read them back through PrefsUtils, expecting identical values. Second, enter a wrong code repeatedly: the counter should drop by one each time, and once it reaches zero the error date should be set, the counter reset to 5 and the screen finished. Third, with isClose set, a correct code should clear certEnable and certPwd, reset the close counters and post CertEvent(false, 0). Fourth, a gesture shorter than four cells should count as an error.